The recipient-address screen for physical-book orders is incomplete. Choosing a province does not refresh the city list, and choosing a city does not refresh the area list. Server replies for the region list, a loaded address and a save are not acted on. The buttons (back, pick a saved address, save, next, cancel) and the discard-changes dialog do nothing useful, and the multi-line street field cannot be scrolled inside the page. Users need to fill in or pick a recipient, save it or use it once, and get it back to the order screen reliably.

The activity already keeps the state the form needs. It stores the recipient fields, the saved and selected province, city and area ids and their spinner indexes, the entry and modUserFlag values, and a progress dialog. Helper routines such as initRegionSpinners, applyUserAddress, collectRecipientInput, commitEditedAddress, markSaved, markSkipConfirm, confirmExit, addAddress and updateAddress also already exist. What is lacking is the layer that connects these to the widgets and to the presenters: the listeners, the response handler and the region model. Without that layer the form is dead. The setup code probably expects these pieces by name, so I still need to check that every constructor I write matches how onCreate builds them.

For the regions I want a small model with Province, City and Area, where each holds an id and a name, and Province and City also hold their children. The cascade is two static helpers. showCities builds the city adapter for a province and resets to the first city, then calls showAreas. showAreas builds the area adapter, calls resetAreaIndex and selects the first area. Both allocate at least one slot and blank that first slot, so a province with no cities or a city with no areas still gets a single empty entry instead of an empty spinner. showAreas accepts a null city for exactly that case.

The selection listeners always record the selected id. ProvinceSelectedListener and CitySelectedListener rebuild the next level only when the position differs from the stored index. This matters because Android fires onItemSelected when an adapter is first set. If the listeners rebuilt unconditionally, the province of a freshly loaded address would immediately wipe the city and area that applyUserAddress restored. CitySelectedListener also guards against a position past the province's city list by passing null. AreaSelectedListener just stores the id and the index.

RecipientHandler ignores everything once progressDialog is null, so late replies after the user cancelled or left are dropped. Any status other than "0" dismisses the dialog and shows ErrorMessages.getMessage for that status. On success the region reply fills the spinners and sets loaded. The address reply goes to applyUserAddress. An add or modify reply dismisses the dialog, marks the form saved, commits the edit and shows recipient_saved. It then either hands the recipient back, when modUserFlag is "true", or simply finishes. I keep the handler and the listeners as static nested classes that hold the activity explicitly, which matches how AddressManagement and the other screens are being arranged.

returnRecipient puts every recipient field plus contentId, cpId, orderId, addressId and moduserflag into the activity's own intent, sets defaultUserFlag to "false", sets RESULT_OK and finishes, mirroring confirmExit for an unchanged form. Next validates through collectRecipientInput and returns only when inputInvalid is false. Pick-address opens AddressManagement for a result, passing type, contentId, cpId and orderId. The confirm dialog's OK marks skip-confirm before finishing, so leaving does not ask again. The street field's touch listener disallows parent interception between down and up or cancel, and returns false so the EditText still handles the touch. Cancelling the loading dialog finishes the screen.

Tests should pin down several behaviours. Changing the province repopulates the cities and areas, while re-selecting the same province leaves a loaded city untouched. An empty province yields one blank city and one blank area. A non-zero status toasts and stops. A save with modUserFlag "true" returns RESULT_OK with the expected extras, including defaultUserFlag "false", while a save without it only finishes. Next with invalid input stays on the screen. A reply arriving after the dialog is gone is ignored.